On the image compress result screen, the thumbnail grid spaces its items wrongly. The first column should sit flush with the left edge, and each later column should be set apart from the one before it by a gap, so the grid looks even.

The result fragment shows its compressed images in mCompressResultRv under a grid layout manager. Its current spacing probably does not tell columns apart: either nothing sets items apart or every cell gets the same left offset. A uniform offset, whether from item-layout padding or a plain decoration, would also push the first column in from the edge. I want the left offset to depend on which column a cell falls in: zero for the first column, a positive gap for the rest. An item decoration that works out the column from the adapter position and the span count fits this. Padding in the item layout cannot see the position, so it cannot do that.

For the test, I extend selectionRulesDecideWhatIsSaved rather than writing a new one, since it already reaches a laid-out result grid from the launcher. Through the layout manager's getLeftDecorationWidth, it checks that the view holder at position 0 has a left decoration of 0 and the one at position 1 has a left decoration greater than 0. This relies on at least two results being bound, and on the span count being more than one, so that position 1 lands in the second column. I still need to confirm the span count. If the grid has more than one row, cells that wrap onto a new row should also get zero.